The lecture screens of the app, meaning the lecture list and a single article, have no coverage in the backend-driven screen tests. A regression in how the list loads its articles, shows its header text, asks a non-member to join, or renders an article's author details would go unnoticed. I want a test that signs in, walks through both screens against the test backend, and checks what a non-member sees.

The test class already drives activities with Robolectric, using startedBy to launch them through their static start methods and await to poll until asynchronous loads finish. KnowledgeListActivity and KnowledgeDetailActivity are exercised nowhere in it. I follow the same pattern. I sign in, build the list activity, and wait until knowledgeList holds two entries and vipStatusResult is set. Both conditions matter, because the bottom button depends on membership status, and checking it before that status arrives would be flaky. After that I pin the header text in topDescView, the first article title, and that bottomButtonView is visible with the join wording. That last check expresses the non-member case.

For the detail screen I start it with the id "K1002" and wait on titleView7 showing the expected title. I compare with contentEquals because getText returns a CharSequence. Then I check the author nickname and introduction. The strings and the count of two probably need to match the test backend's fixture data, so I should confirm those fixtures before relying on them. No production code needs to change for this, provided those fields are reachable from the test.